The chat list labels a message from exactly midnight wrongly. A message stamped 00:00 today shows "昨天" instead of "今天", and one stamped 00:00 yesterday shows a month-day date instead of "昨天". Midnight should count as the start of its own day, so that messages at the day boundary get the same label as the rest of that day.

The method parses chatTime with "yyyy-MM-dd HH:mm", so the parsed Calendar always has zero seconds and zero milliseconds. The day boundaries nowTodayTime and nowYesterdayTime are built with set(year, month, day, 0, 0, 0). The code's own comment notes that this leaves milliseconds at their current value, which is usually non-zero. A chat at 00:00 today therefore sits a few milliseconds before nowTodayTime. It fails after(nowTodayTime), passes before(nowTodayTime) and after(nowYesterdayTime), and comes out as "昨天". A chat at 00:00 yesterday is likewise before nowYesterdayTime and gets the formatted date. Even with zero milliseconds, the strict after() checks would still exclude the boundary itself.

I'll clear MILLISECOND on both boundary calendars and fix the comment to match. I'll also make the lower bounds inclusive by using !before() instead of after(), so each day runs from its own midnight. Comparing year and day-of-year fields would also work, but it reworks more code than these two conditions need. The lenient day-minus-one rollover on the 1st stays as it is. A test should check 00:00 today as "今天", 00:00 yesterday and 23:59 yesterday as "昨天", and 23:59 two days ago as the month-day form. Each case should be built relative to the current date.